When the new-stock subscription confirm screen sends a batch, a stock whose market has no matching login row is skipped for account IDs. The secuids and fundids lists then come out shorter than codes, prices and quantities, so the server can pair stocks with the wrong accounts. Also, a trading password containing characters such as & or = breaks the request. Both lists must stay aligned per stock, and any password must go through intact.

For each selected stock, the loop walks the login result set looking for the first row whose market equals market[i]. On a match it appends that row's secuid and fundid and probably breaks out. Otherwise it calls moveNext. If no row matches, the loop simply ends at EOF and nothing is appended for that stock. Price, quantity, market and code are always appended, so the comma lists drift apart from the first missing market onward. That misalignment is the real bug. The server reads the lists by position. To fix it, I check rs.IsEof() right after the loop and, before the existing moveFirst rewind, append an empty entry to both secuids and fundids. This works because a match stops the scan before EOF is reached. I could instead skip the whole stock, but that would quietly drop an order the user confirmed. An empty slot keeps the count right and leaves the server to reject or report that one entry.

The request is also built by plain concatenation, so m_yjmm goes into the query unescaped. I URL-encode it with URLEncoder, which the login screen now does for its password and key too. Tests should cover a batch where a middle stock's market has no login row: all six lists must have equal length, and that stock must get empty secuid and fundid. They should also cover a password containing &, = or + that reaches the server unchanged.